The theme dialog's list layout manager is built with a bare numeric orientation, so a reader cannot tell which way the list scrolls without checking the Android docs. The orientation should be spelled out by its named meaning, and scrolling behaviour must stay exactly as it is today.

When the theme dialog opens, the code inflates theme_dialog, finds themeRecyclerView, and gives it a LinearLayoutManager built from the application context, the orientation value 1, and reverseLayout false. The literal 1 is the value of LinearLayoutManager.VERTICAL, so the list scrolls vertically. Nothing is broken; the number just hides that intent. The related preferences call in the search activity has the same problem, where a literal 0 stands for MODE_PRIVATE.

I pass LinearLayoutManager.VERTICAL instead of the literal. Because the constant has the same value, behaviour does not change. The item order also stays the same: dark theme at position 0, light theme at position 1, and no reversing. I am leaving the application context, setHasFixedSize and everything else alone so the edit stays small. No new test is needed for this. A quick manual check that the dialog still lists the two themes vertically is enough.